ActionRunnable5 no longer lines up with the classes it uses. It still refers to the old names for the transfer item's state, the overlay's last-step and dispatcher fields, the delayed task class, and the pager fragment's visibility and detached flags. It should use the current names so the project builds again. Nothing it does should change: the transfer-item update, the 1000 ms delayed post, the step check on the overlay and the page advance should all behave exactly as they do now.

Today the runnable goes through the transfer items and moves the first one with state 2 to state 3, reading `item.state` and calling `setState`. When `flag` is set it posts a `DelayedTask` after 1000 ms. It clears highlights while `this.index < overlay.lastStep + 1`, and it advances the pager through `overlay.dispatcher`, guarded by `pagerFragment.visible` and `!pagerFragment.detached`. A companion file already schedules a `FragmentTask` with a byte kind where a `DelayedTask` used to go, so the types and members this file uses have probably been renamed. I need to follow those renames rather than add shims or aliases on the other side.

Most of the work is name swaps: `status` and `setStatus(3)`, `FragmentTask(this, (byte) 27)`, and `overlay.actionDispatcher`. For the pager fragment I switch to `isVisible()` and `isDetached()` instead of reading fields. The fragment's visibility and detached state are most likely meant to be reached through those accessors, and keeping raw fields would mean exposing state that should stay internal. The step bound is the one spot that is not a plain rename. I plan to compare against `overlay.stepCount`, which only keeps the same behaviour if `stepCount` always equals `lastStep + 1`. I still need to check where the overlay sets it, and the comment about "steps up to lastStep" should still be read that way. I also need to confirm that `FragmentTask` dispatches kind 27 the same way the old class did.

A test should pin down four things. Only the first item with status 2 becomes 3, and its name uses "0". The delayed task is posted with a 1000 ms delay only when `flag` is set. An index equal to the last step still takes the highlight-clearing branch, while the next index does not. The pager does not advance when the fragment is hidden or detached, nor when the dispatcher chain has a null link.